In DisplayManager, the frame-rate-limit setting is exposed under a misleading name, getBufferCount, which suggests a graphics buffer count. A second accessor, getUpdatesPerFrame, only forwards to it. The value should be available under one accurate name, so readers don't have to chase the indirection.

Right now getBufferCount returns settings.frameRateLimit, and further down getUpdatesPerFrame simply returns getBufferCount(). Nothing about the value involves buffers, so the name misleads anyone reading the settings accessors. The one-line wrapper adds a second entry point that has to be kept in step. I'll rename getBufferCount to getUpdatesPerFrame, keep its body returning settings.frameRateLimit, and delete the forwarding one-liner next to isDroppedItemsFancy. Keeping getBufferCount as the canonical name and dropping the wrapper would leave the bad name in place, so I'm not doing that.

Since no other file changes, I still need to check that no caller uses getBufferCount. Any that does would stop compiling, and it should switch to getUpdatesPerFrame. Callers of getUpdatesPerFrame get the same value as before, because the method now returns the field directly rather than through the old method. A test should pin that getUpdatesPerFrame equals settings.frameRateLimit for a few configured values.